Feature switches from the server have no effect: the app requests the feature config but ignores the reply, so every switch reads as off. The remote configuration is also not fetched during startup. Server-driven switches and settings, such as pinning a conversation from the message menu, should take effect after launch without an app update.

Right now loadFeatureConfig sends getFeatureConfig through RequestHelper with an empty callback, so the response is dropped. Until now StringUtils.isFeatureEnabled read "feature_<key>" straight from SpHolder with a false default, so nothing was ever on. I handle onSuccess by treating body.data as a map and writing each Boolean entry with KeyValueEditor under "feature_<name>", the key FeatureManager reads. Then I call FeatureManager.refresh so its cached state picks up the new values. I'm pointing StringUtils at FeatureManager.isEnabled so there is one source instead of two that could drift. A null body, data that is not a map, or non-Boolean values are skipped quietly, and those switches keep their stored value.

During startup I'm adding ConfigurationFetcher.fetch() next to requestModuleConfig. It probably fills V3Configuration, which gains conversation_set_top_switch, and it may also store the splash through the new AppConfig.saveSplash; I still need to check that. The splash comment needs correcting too, because the showing count is incremented by the splash screen, not left alone. Tests should check that a map of mixed values stores only the Booleans under the prefixed keys and that isFeatureEnabled then reports them. They should also cover a null or malformed body, which should change nothing.